Across the UI code, colors and layout values are written as bare numbers: 0xFFFFFFFF for white, -1 for the "true" argument of a RelativeLayout rule, 0 for transparent, -1 for MATCH_PARENT, 3 for an auto-fit mode. Readers have to decode each literal or lean on comments that can drift out of date. These values should be written with the framework's named constants so the intent reads directly. On-screen behaviour must stay exactly the same; this is a readability cleanup only.

In the product page builder, the white backdrop behind the product image and the text color of the brand and name labels are set with the literal 0xFFFFFFFF. The image is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both work, but -1 in particular looks like a typo or a sentinel unless you already know RelativeLayout.TRUE is -1. Other classes have the same habit: 0 for transparent, -1 for MATCH_PARENT, autoFitMethod = 3, and a hard-coded 5 for the nail count. Some of these even carry comments whose only job is to explain the number.

The fix is a straight substitution. I use Color.WHITE in the three white spots and RelativeLayout.TRUE in the rule, and import android.graphics.Color here. Both constants have exactly the values they replace, so nothing visible or in layout should change. I prefer framework constants to private constants in this class because the framework names are already what any Android reader recognises. The explanatory comments in the other classes become redundant once the names are there, so they can be trimmed. I leave mImageBackgroundColor and the size arithmetic alone, since those are computed values, not magic literals.

The sibling files get the same treatment, each needing the Color import where it is missing. Two replacements lean on project constants, BitmapView.FIT_WHOLE and Hand.NUMBER_OF_NAILS. Their values should be checked against 3 and 5 before they replace those literals. A behavioural test adds little here. Compiling, plus a quick visual check that the product page still shows white labels and a centred image on a white frame, is enough.